ItemFragment's book-click handler, which passes the tapped cover to the details screen, declares a throwaway Bitmap local that is used only once. That adds clutter and keeps an import alive that nothing else needs. Tidy it so it reads plainly while the detail screen still receives exactly the same cover as before.

In the click handler, the code casts bookimage's drawable to BitmapDrawable. It stores the bitmap in a local named source, then immediately assigns source to BookCoverHolder.coverBitmap before calling openBookDetail. The local adds nothing, so I'll assign drawable.getBitmap() straight to BookCoverHolder.coverBitmap. If the local was the file's only use of Bitmap, its import then becomes unused and goes too. I'll confirm nothing else in ItemFragment still needs it. Keeping the drawable local is fine, since the cast reads clearly on its own line.

Behaviour stays the same. The same object is stored, the assignment still happens before openBookDetail, and the cast can fail exactly as before if the drawable isn't a BitmapDrawable. This is the same inline cleanup I'm making in the sibling activities and adapter. No new test is needed. A check that the details screen still shows the clicked cover is enough.